LoginResultCallback hides the captcha input and captcha picture by passing the raw number 8 to setVisibility. Readers have to know that 8 means "gone", and this matches the magic numbers used elsewhere in the login flow. The calls should use Android's named visibility value so the intent is obvious, with no change in behaviour.

In LoginResultCallback, both onFinish and the success path that pushes the "用户管理" page call setVisibility(8) on owner.validCodeInput and owner.validCodePic. The value 8 is Android's View.GONE. Written as a literal, it reads as an unexplained number and sits beside FastPayLoginView, which tests visibility against 0 in onRefresh, relogin and the login click handler. I'm replacing these literals with View.GONE. In the related files the 0 checks become View.VISIBLE, along with similar constants for MODE_PRIVATE, TYPE_NULL and Base64.DEFAULT.

View.GONE is the right choice over View.INVISIBLE. The numeric value has to stay 8, because the fields must collapse out of the layout, not just be hidden. Behaviour doesn't change, since the constant is compile-time equal to 8. The class needs android.view.View imported if it doesn't have it already, which still needs checking. A test isn't really needed beyond confirming that the class compiles and both fields still end up GONE after onFinish.